The share-file provider's getType still uses the project's own StringUtils helper to check whether the mimeType query parameter or the extension-mapped MIME type is blank. Other classes are moving off that helper, so this provider should use the standard Kotlin string functions too, with unchanged behaviour.

Today TorsaVanShareFileProvider.getType does two blank checks with unnamed.StringUtils.isBlank. The first is on the "mimeType" query parameter, which wins if it has content. The second is on the type MimeTypeMap returns for the lowercased file extension. The same job is under way elsewhere: the clipboard provider, OverlayWindowManager, CallForegroundService and OverlayCompanion are switching to kotlin.text.StringsKt. So I swap the import for kotlin.text.StringsKt and call StringsKt.isBlank at both sites. Kotlin's isBlank probably takes a CharSequence, and the String values here are already null-checked before the call, so nothing changes at the call site.

One edge case needs care. Blank means empty or whitespace-only. The current helper probably treats it the same way as Kotlin does, but I should confirm that rather than assume it. A test should pin down that a whitespace-only mimeType parameter falls through to the extension lookup. A real value should still be returned as given. After the whole migration, I still need to check whether StringUtils has any callers left.